Tapping collect on a scene does the opposite of what it should. An already-collected scene gets another collect request instead of being uncollected, and an uncollected scene gets a cancel request. The toggle should flip the scene's current collected state so users can actually collect and uncollect scenes.

The toggle in SceneManager works out currentCollected from isCollectedOrDefault. That helper prefers the cached state and falls back to wantCollected only when nothing is cached. The mapping after that is backwards. When currentCollected is true the code builds CollectSceneRequest, and otherwise it builds CancelCollectSceneRequest. The existing comment blurs things too: it says wantCollected "picks the request", when it really stands in for the current state. I'm swapping the two branches so a collected scene gets CancelCollectSceneRequest and any other scene gets CollectSceneRequest, and I'm rewording the comment so it says wantCollected is the fallback current state.

I'm also dropping the private modifier on isCollectedOrDefault. Callers elsewhere can then read the same cache-or-default state the toggle uses, instead of copying the lookup. Which callers need it still needs a look. A test should cover both paths. First, with no cache entry, wantCollected true should send a cancel request and false should send a collect request. Second, a cached value should override wantCollected when the request is chosen.